In HeroPlayer, two fields have names that misstate what they do. `lastEventTime` holds the vertical position where the hero entered the air state, not a time. `idleLimit` is the fall height, in 16-pixel tiles, above which landing plays the heavy-landing animation, not an idle limit. These names mislead anyone reading or tuning the landing logic. Rename both so they describe their real roles. Behaviour must stay exactly the same.

Right now setBehavior copies posY into `lastEventTime` whenever action 6 begins and the hero was not already in state 6. The comment there already says this is where the air state began, for the heavy landing test. In case 10, the landing code compares posY minus that stored value against 16 × `idleLimit` shifted left by 8. If the gap is larger, it picks animIds[10][1]. With the default of 7, the threshold is 112 pixels, or 28672 fixed-point units. Both names contradict what the code does, and the comments have to explain them away. I'll rename them to `airStartY` and `heavyLandingTiles`, and update the two comments to use the new names.

This is a pure rename. The capture condition, the strict greater-than, and the shift precedence all stay as they are. Because Java evaluates 16 * n before the << 8, I keep the expression exactly as written. `heavyLandingTiles` is public static, so it stays public static with the same byte default of 7. Any other class that reads or sets `idleLimit` or `lastEventTime` would break, so I still need to search the project for outside references before renaming. A test can pin down the behaviour: a fall of exactly 28672 units should keep the normal landing animation, and one unit more should select animIds[10][1].